The "Confirm Rental" sheet does not build as it stands. The local holding the typography key is declared with a type that probably does not match TypographyLocals.LOCAL_TYPOGRAPHY. The sheet should compile and render its heading in the theme's body style again.

In ConfirmRentalContent, the composable keeps TypographyLocals.LOCAL_TYPOGRAPHY in a local named typographyKey, declared as ThemeLocal. It passes that local to composer.consume and reads bodyStyle from the result for the "Confirm Rental" text. The cause is probably that LOCAL_TYPOGRAPHY is a CompositionLocal and consume expects one, so a ThemeLocal declaration is the wrong type. The smallest fix is to declare the local as CompositionLocal. That leaves the consume call, the ThemeColors cast and the text arguments exactly as they are. Casting the field to ThemeLocal would only hide the mismatch.

The loading button alias that goes in with this, under the sheet's name, suggests the later button call also needs to resolve, so I will check it. A test should compose the sheet and assert that the heading appears with the expected body style.